The overlay module starts the bubble service with action strings typed out by hand for show, hide and result. If the service ever renames an action, these calls would quietly stop working. The module should use the service's own action identifiers, so the two sides cannot drift apart. Behaviour should otherwise stay the same.

Right now `CursorOverlayModule` builds an Intent for `BubbleOverlayService` in three places. `showBubble`, `hideBubble` and `showBubbleResult` each set the action from a string literal: "com.melnevan.cursor.bubble.SHOW", ".HIDE" and ".RESULT". The service has to match the same strings when it reads incoming intents. A typo or rename on either side would fail without any error. `hideBubble` makes this worse, because it swallows failures by design.

The service probably already exposes `ACTION_SHOW`, `ACTION_HIDE` and `ACTION_RESULT` in its companion object. I still need to confirm that their values equal the current literals, so the behaviour doesn't change. Pointing the module at those constants keeps a single source of truth. I'd rather do that than define a second set of constants in the module, which would just move the duplication somewhere else. The extras keys such as "original" and "translated" are still literals. I'll leave them for now, even though they have the same drift risk. A test should check that each bridge method sends an Intent whose action equals the matching service constant.